The initiated-activity list adapter still loads its cover image and formats its start and end time labels through helper classes with unclear names, such as b_2.l, e_2.j and a bare .f(...). These come from packages that do not belong to the app. This makes the binding code hard to read and ties it to helpers that may not exist or behave as expected. The adapter should use plain Glide calls and standard string building instead, keeping the same visible result: first image with placeholder and error fallback, and the "开始时间：" / "结束时间：" labels.

Right now convert() hands the first UploadImgBean from getAnnexList(), the RequestManager and R.drawable.ic_placeholder to android.support.v4.media.b_2.l. It then chains .override(SIZE_ORIGINAL, SIZE_ORIGINAL) and a call named .f(R.drawable.ic_placeholder). The time labels go through e_2.j(...).append(...). From how they are used, b_2.l probably means "load the annex path with a placeholder", .f probably means error(), and e_2.j probably just wraps new StringBuilder. That reading is an inference. The same b_2.l pattern appears in ImageViewItemAdapter and MyCollectAdapter, and I am writing it out there too: manager.load(bean.getAnnexPath()).placeholder(...) and .error(...).

I am writing the calls inline rather than keeping one shared helper with a clearer name. The chain is short, and Glide's own API says exactly what happens. Behaviour stays the same. The null/size guard on getAnnexList() still skips loading for an empty list. The cast to UploadImgBean and the RequestBuilder<?> cast stay. The price text still shows 收费 when isFree is 0 and 免费 otherwise. Once nothing uses the e_2 import, it goes. Other places in the project that call b_2 or e_2 probably still need a look.

A test should pin down that getAnnexPath() of the first annex is the URL loaded, that the placeholder and error drawables are both ic_placeholder, and that the start and end labels keep the prefix followed by the raw time string.